The Koin definition for CentrePhotoViewModel still passes its constructor arguments under the old parameter names. The view model's constructor now uses shorter names: file, uploadUseCase and treeRepo. The definition needs to match those names so the module compiles and the view model resolves again.

Today CentrePhotoViewModelDefinition builds CentrePhotoViewModel with named arguments. It reads personId and the image File from the ParametersHolder at positions 0 and 1. It pulls the upload use case, photoHelper, settingsRepository and the tree repository from the scope. Across the project, constructor parameters are being shortened, such as treeRepository to treeRepo and analyticsService to analytics. Because the definitions use named arguments, every renamed parameter breaks the call site until it is updated.

Here I rename imageFile to file, uploadNodeProfilePictureUseCase to uploadUseCase, and treeRepository to treeRepo. The element positions, the File type, and the scope.get() resolution stay as they are. I keep named arguments rather than switching to positional ones, so a wrong order can't silently wire the wrong dependency. photoHelper and settingsRepository keep their names. I still need to check that the view model's real parameter names match these exactly, including whether settingsRepository was also shortened. A test that resolves the view model with a person id and a File would confirm the wiring.